The test-score selector popup on the SP ETS screen doesn't compile. Like several other popup listeners, it calls a helper that isn't a real library API to set the popup background, and it builds its list layout manager with a constructor that doesn't exist. We need these popups to build and show a white, dismissable list again.

In SPEtsSelectorClickListener, the popup's background is set by calling e1_2.g(-1, spEts.popup), imported from androidx.fragment.app. What that helper does is unclear, and it isn't a public API I can rely on. Judging by the arguments, it probably puts a solid colour (-1, white) behind the popup window. The RecyclerView also gets new LinearLayoutManager(LinearLayoutManager.VERTICAL), but LinearLayoutManager has no constructor that takes only an orientation int, so this can't compile. The clean fix is to call spEts.popup.setBackgroundDrawable(new ColorDrawable(-1)) directly and build the layout manager with rv.getContext(), VERTICAL and reverseLayout false.

A background drawable also matters for behaviour. On Android versions before 6.0, PopupWindow's outside-touch dismissal relies on it, so there setOutsideTouchable(true) only works once it is set. The same pattern appears in ProgramSearchClickListener, ProgrammeSelectClickListener, GicSelector and ProvinceSelector, so they all get the identical replacement. The e1_2 import gives way to a ColorDrawable import. A check should confirm that the popup shows with a white background, lists the test scores vertically, and closes on an outside touch.